Search result clicks currently read the BookSummary's author id and book id through getter methods. Those values should be read as plain fields instead, so this listener matches how the other Java callers now access the book models. Routing must not change: author id 3 opens BookDetailActivity, and every other value opens NovelDetailActivity.

Today the click listener looks up the BookSummary at the clicked position in the SearchFragment adapter's data. It prints the author id with an "hq:" prefix. If getAuthorId() returns 3, it starts BookDetailActivity with getBookId(); otherwise it starts NovelDetailActivity. The model side is moving toward direct field access. Other listeners and diff callbacks now read bookId, maxPrice and similar values as fields, so this caller should read authorId and bookId the same way.

The fix only touches access. I swap each getter for a direct read of authorId or bookId. The branch and the requireContext() calls stay exactly as they are. Before I rely on the field reads, I still need to confirm that BookSummary really exposes authorId and bookId as fields, probably through @JvmField, and that they hold the same values the getters returned. A test should check that an author id of 3 routes to BookDetailActivity, that 0 or any unknown value routes to NovelDetailActivity, and that both pass the right bookId.